The migration behaviours no longer build against the current migration fragment: it appears to take view states and behaviour switches through setter methods rather than assignable properties. Starting a migration should again show loading, report errors and move on to validation exactly as before.

Right now `StartMigrationBehaviour.invoke` assigns `fragment.viewState` to a loading state before calling `startMigration` with only the token and password. It assigns an error view state in `onErrorMessage`. In `onNext` it builds a `ValidationMigrationBehaviour` from the start data, the new customer data, the validation errors and the optional SEPA notice, then assigns it to `fragment.behaviour`. `CompleteMigrationBehaviour` already calls `fragment.setViewState(...)`, so the fragment's API is probably function-based now. Kotlin does not offer property syntax for Kotlin-declared setter functions, so these assignments probably stop compiling. I'll call `setViewState` and `setBehaviour` explicitly instead of reintroducing properties on the fragment. That keeps every behaviour on one API.

The order of events stays the same: loading first, then either the error state or the handoff to validation. The login and validation behaviours need the same conversion. Their call sites and other migration code also pick up other API shifts that still need a look: the renamed `unauthorizedEventName` callback, `MigrationError` field names, and `Long` error codes. A test should pin down three things: loading is set on invoke, an error message leads to `MigrationErrorViewState`, and a successful response switches to a validation behaviour carrying the response's errors and SEPA notice.